When the user chooses the camera option in the add-materials screen and grants storage permission but denies camera permission, the picker still reopens as if everything were allowed. The camera path should only resume once both storage and camera are granted. Otherwise it should fall back to the denied handling.

Today onRequestPermissionsResult, for PERMISSIONS_REQUEST_READ_CONTACTS, checks only grantResults[0]. The comment says this slot is storage. If it is granted, the handler calls ChoPicUpload.getInstance().setParamaterAndInit with the saved picType. When picType is 0, which I take to mean the camera entry, the camera permission result is probably in grantResults[1] and is never read. A user who denies the camera still gets the picker relaunched in camera mode, and it will likely fail there. I need to confirm against the requesting code that index 1 is really camera and that it is only requested for picType 0.

I'll keep the storage check and add a clause. When picType is 0, grantResults must have more than one entry and grantResults[1] must be PERMISSION_GRANTED. Any other picType passes on storage alone. The length check matters because a short array, or an empty one after a cancelled dialog, must not throw. I prefer this over looping through every result, because a non-camera request may not include a camera entry at all. The existing else branch already handles denial, so nothing else changes, and I'll update the comment to match. A test should cover four cases: storage granted with camera denied for picType 0 goes to the else branch, both granted relaunches, storage alone relaunches for other picTypes, and a one-element array with picType 0 does not crash.